The player's progress bar can crash when it is set up without a current media item, because it reads the item's position without checking that an item exists. It also sometimes refreshes twice or keeps refreshing after the timer has been restarted or stopped. It should fall back to the controller's current position when there is no item, and only the latest timer should drive the refresh.

When the view is initialised, it dereferences `item` in two places. One is `_seekBar.setProgress(item.getPostion())` in the non-live branch. The other is where the three baselines, `_last_realpos`, `_last_discontinue_pos` and `_last_discontinue_uipos`, are seeded from `item.position`. If `item` is null, both throw. The controller already exposes `getPos()`, so I fall back to it when there is no item. I compute one `startPos` for the three baselines so they stay consistent with each other. I could return early instead, but then the seek bar and timer would never start, which is worse than showing the controller's position.

The second problem is in `startUpdateTimer`. It cancels and purges any old `_updateTimer`, but a task that has already fired can still post its inner `run` to the UI thread. That stale callback then calls `updateProgressView()` and `startUpdateTimer()` again, which replaces the fresh timer and can double the tick rate. I capture the new timer in a local `final` variable. The posted runnable bails out if `_updateTimer` no longer refers to that timer. This should also quietly end the ticking if `_updateTimer` is set to null when the timer is stopped, but I still need to check how stopping is done elsewhere. Tests should cover setup with a null item and confirm that only one refresh happens per tick after a restart.